WelnetorApiProvider and the other API providers in di2 are written against unclear types (inject.Provider, inject.Provider2, retrofit2.b0_2) instead of the standard Dagger and Retrofit types the rest of the dependency graph expects. Because of this they do not fit cleanly into the graph. They should use the standard types while keeping exactly how each API is built and returned today.

Right now WelnetorApiProvider implements inject.Provider and holds an inject.Provider2 for Retrofit. Its get() casts that provider's result to b0_2 and passes it to the static provideWelnetorApi, which calls ApiModule.INSTANCE.provideWelnetorApi and wraps the result in Preconditions.checkNotNull. The behavior is fine. The problem is the vocabulary: the class should be a Dagger Factory that takes a Dagger Provider and a real Retrofit. I could put an adapter between the old interfaces and the Dagger ones, but that adds a layer for no gain. Retyping the class in place is simpler: switch the imports, the implemented interface, the field, the constructor, the create parameter, the provideWelnetorApi parameter, and the cast in get().

The runtime behavior has to stay the same. get() still queries the retrofit provider on every call, nothing is cached, a null from the module still fails in checkNotNull, and a value of the wrong runtime type still fails at the cast. AIApi, AWSApi, Auth, Main, Branch and Search providers follow the same pattern and need the same retyping. The component code that calls create probably needs a look so it passes the Dagger Provider type. A test should check that get() returns the module's API for a given Retrofit, calls the retrofit provider again on each get(), and throws when the module returns null.